Several Robolectric screen test classes each declare their own private helper that finds a TextView by id and returns its text as a String. MintMaxtTest and CalculatorScreensTest both carry this same small helper, along with a TextView import needed only by it. The duplication is noise, and a future fix to how tests read on-screen text would have to be made in several places. The tests should read displayed text through one shared helper for activity screens. Every assertion must check exactly the same strings as before.

In MintMaxtTest a private static text(MintMaxt screen, int id) casts findViewById(id) to TextView and returns getText().toString(). Every assertion on t3, t4 and rzlt goes through it. CalculatorScreensTest has a near copy, typed on Activity, that it uses for tx1, tx2, tx3, op and negNotif. The two bodies are the same. The only difference is the parameter type, and MintMaxt is probably an Activity, so the narrower type buys nothing.

The test package already has a final class Screens with static helpers for activities and views, such as withText(View, String) and a method that reports isFinishing(). That is where a text(Activity, int) helper belongs. Screens already works with TextView, so the cast will compile there. I could make a common base class for the tests instead, but these classes run under RobolectricTestRunner and keep no shared state, so inheritance would be a heavier tool than the problem needs. A static helper next to the existing ones fits the style already in use.

Once Screens.text exists, I delete both private helpers and replace each text(screen, id) call with Screens.text(screen, id). In MintMaxtTest the local find helper still uses EditText and Spinner, so those imports stay. Only the TextView import goes, because nothing else in the file uses it. CalculatorScreensTest is in the same situation. Its select helper still needs Spinner and its Activity parameters still need Activity, so only TextView goes there too. I should check that no other test class has a helper named text that would now be confusing. If one does, it could move over in the same pass.

Behaviour has to stay the same, and the cast and the toString are unchanged. One edge case is an id that is not a TextView or that is missing from the layout. The old helper threw a ClassCastException or a NullPointerException in that case, and the shared one will throw the same way. That is acceptable in a test, because it fails loudly. The empty-string assertions, such as t4 and rzlt after switching to maxterms or after invalid input like "9" with three inputs, still compare against toString() of the text, so "" still matches an empty TextView.

No production code changes. The assertions themselves serve as the check: the minterm result "AB'C+A'BC'", the maxterm result "(A'+B+C').(A+B'+C)", the "F(inputs)=" and "T|(inputs)=" labels, and the calculator's binary results like "1000" and ".1" must all still pass unchanged. If they pass, the helper is equivalent. I won't add a separate test for Screens.text, since every screen test exercises it.

The change is purely mechanical, so the main risk is a missed call site that still refers to the deleted private method. The compiler will catch that, which makes a full build of the test sources the real check.